Network requests are created with bare numbers for the HTTP method, such as 1 in the no-push setting update. This hides which verb is sent, and a variable named PUTRequest actually sends a POST. Every call site should show its HTTP method clearly, with no change in what goes over the wire.

Right now updateNoPushSetting builds its GsonRequest with the literal 1. In Volley that value is POST, even though the local variable is called PUTRequest. The other call sites I'm touching do the same thing, passing 0 for GET or 1 for POST. Several even carry comments explaining what the number means. I'll switch each one to Volley's Request.Method.GET or Request.Method.POST and add the Request import to each file. Those constants have the same values, so requests stay the same. I'm not changing the verb to PUT to match the variable name, because that would change what the server receives. Renaming the variable would be a separate cleanup.

In the same format call, Boolean.valueOf(value) is redundant. The %s specifier boxes a raw boolean and prints "true" or "false" the same way, so the URL does not change. Other places in the project probably still use numeric method codes and need a look. A test should check that the request's method is POST and that the URL path ends in the channel, the id, then "true" or "false".